On first launch, tapping the button to leave the splash guide asks for location access, but even when the user allows it, the app treats it as refused. It shows the toast and keeps them on the splash, so new users can't get into the app. Allowing location should let them through.

In the tv_goMain click handler, the Acp request is built with Manifest.permission_group.LOCATION. That is a group name, not a runtime permission. The system can't check or grant it the way it does a real permission, so the result probably always reads as denied. The listener then takes the refusal path: it shows a toast and keeps the user on the splash. I'll request Manifest.permission.ACCESS_FINE_LOCATION instead, which is a concrete permission in that group. I'll also reword the comment to say "location" rather than "the location group", so it no longer points at the group.

The manifest still needs a look to confirm it declares ACCESS_FINE_LOCATION. Without that, the request would still come back refused. I'm not adding ACCESS_COARSE_LOCATION as well. The gate only needs one real location permission, and fine already covers coarse use.

A test should launch the launcher activity and allow the permission request. It should then page through the guide and tap tv_goMain, and check that MainActivity is started. A denied answer should instead show the toast and start nothing.